The application class refers to the XMPP service and the three alarm receivers (location, birthday, tracking info) only by hand-written class-name strings, and it repeats the service's action string. Renaming or moving any of these classes would still compile, and the alarms or the service start would then quietly stop working. A similar copy of the service's connection-state numbers lives elsewhere. These references should be checked by the compiler. Separately, changes to the phone's address book go unnoticed while the app runs. They should be picked up for the whole lifetime of the process.

Today the application class keeps five string constants: the fully qualified names of XMPPService, LocationAlarmReceiver, BirthdayMessageReceiver and TrackingInfoReceiver, plus the action "com.galrerel.geeveeapp.XMPPSERVICE". getXmppServiceIntent builds its intent from the action and calls setClassName. setRepeatingAlarm takes the receiver as a String, calls setClassName on an empty Intent and logs the full name. The comment explains why: nearly every class touches this one, so it was meant not to pull in the service and the receivers.

I don't think that reason holds up well enough to justify the cost. Writing a class literal such as XMPPService.class does not run that class's static initialisers. The classes ship in the same app anyway. The cost is that a typo or a refactor breaks the intents only at runtime, and the action string is a second copy of what the service itself defines. The same kind of duplication sits in XMPPServiceAdapter, which hard-codes OFFLINE and AUTHENTICATED as 0 and 2. I'll point those at XMPPService.OFFLINE and XMPPService.AUTHENTICATED so that one definition rules.

So the service intent becomes new Intent(context, XMPPService.class) with setAction(XMPPService.ACTION_SERVICE). setRepeatingAlarm takes a Class<?> and builds its intent with new Intent(context, receiver). It keeps request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The log now uses getSimpleName, which is shorter than the old full name. The resulting component is the same as before, and receiver intents still carry no action. PendingIntent matching should therefore still treat a new call as replacing an alarm already set. I still need to confirm that ACTION_SERVICE holds the same value as the service's manifest intent filter. If it doesn't, anything that matches on the action breaks.

For the address book, onCreate will register AddressBookContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. It gets a new Handler, which binds to the main looper because onCreate runs on the main thread. Registering in the Application rather than in an activity or the service means it covers the whole process, and nothing needs to unregister it. It sits after the connectivity setup, so it does not change that ordering. Two things still need a look. One is whether registering without the contacts permission granted throws on the Android versions we support; if so, the registration needs a guard. The other is whether the observer's onChange does heavy work on the main thread.

The import list grows with the observer, the receivers and XMPPService, plus android.os.Handler. The class constants simply go away. XMPPServiceAdapter gains an import of XMPPService and loses its local constants. Beyond those two files, I'll check that no caller of setRepeatingAlarm still passes a String, though it is private, so that is probably only the three setters.

For tests under Robolectric, the application's onCreate runs for every test, including the new VoipActivity_v2 suite. The observer registration and the class references must therefore not fail in that environment. A focused test should call setLocationAlarm, setBirthdayAlarm and setTrackingInfoAlarm, then read the scheduled alarms from the shadow AlarmManager. It should assert that each PendingIntent targets the expected receiver component and that the intervals are half an hour, a day and a day. It should also check that starting the service yields an intent whose component is XMPPService and whose action is ACTION_SERVICE. Finally, it should confirm that an observer is registered on the contacts URI.